The XtStream serializer's child serializer list wraps its seven nullable fields with w5.a_2.b. That helper's name is unclear, and a reader has to trace it to learn that it makes a serializer nullable. The serializers should use the standard kotlinx.serialization builtin for nullable serializers, as the other serializable models do, so the code reads clearly and stays consistent. The encoded format must not change.

XtStream's $serializer.childSerializers builds nine serializers. Index 0 is the plain int serializer z5.D_2.a for the non-null streamId, and index 1 is the string serializer z5.c0_2.a for the non-null name. The other seven, at indices 2 through 8, are the int or string serializer passed through w5.a_2.b, which lines up with their nullable fields. The comment above the return says w5.a_2.b is the nullable wrapper, but the name gives no hint of that. kotlinx.serialization's BuiltinSerializersKt.getNullable is the public form of this wrapper. The other models, such as Session, Cloud, LastLiveSelection, Poster and XtServerInfo, are moving to it in the same change, so XtStream should match them.

I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and swap each w5.a_2.b call for getNullable. I'll keep the same argument (intSerializer or stringSerializer) at each position and update the comment to name getNullable. Order matters: the array positions must still match the descriptor indices, and only indices 2–8 may be nullable. Whether w5.a_2 still has other callers needs a separate check. A test should round-trip an XtStream with its nullable fields null and with them set, and confirm the JSON and the decoded values are the same as before.